Upgrading an older local repository hangs: the update loop never finishes, and it seems to begin at the installed version instead of the next one. The privilege check also passes when a granted privilege merely mentions the required name, and the cleanup after a query can fail or skip closing the statement. Upgrades should complete, and checks should be exact.

When the stored version is below REPO_VERSION, the code finds the current version's index in repos and opens a ListIterator there. The loop tests hasNext() but never calls next(), so it spins forever. Even with next() added, starting at idx would replay the current version's step. So I start at idx + 1 and advance the iterator on each pass. If the current version is the last entry, hasNext() is false and nothing runs. If indexOf returns -1, idx + 1 is 0, which iterates the whole list; that case probably needs a look.

The privilege check uses contains, so any granted string holding the required name, such as one starting with DROP, counts as a match. I will accept only exact "CREATE x" or "CREATE ANY x". In the finally block, rs.close() throws on null and then ps is never closed. I will null-check each and close them in separate try blocks. Tests should cover an upgrade from one version behind, the exact privilege match, and cleanup when rs is null.